Several UI test classes (the account, Mine and farm-records tests) each carry their own private copy of the same helper. It waits for a given toast string and, on failure, reports the last toast shown. Some tests also repeat the same cast-and-index expression to tap a bottom-bar tab on the main screen, and the farm helper repeats the whole sign-in flow by hand. This copy-paste drifts and makes new tests noisier. Waiting for a toast, and tapping a main-screen tab by index, should each be available in one shared place that every test uses.

Right now AccountTest defines a private awaitToast(id) that asserts, with app.lastToast() as the failure message, that app.waitFor eventually sees app.lastToast() equal to app.current.getString(id). MineTest has a one-line copy of it, and so does FarmRecordsTest. They are the same in all three, apart from the doc comment on the AccountTest one. MineTest's mineTab, FieldsTest's openFields and the AppDriver.myFarm extension each click (main.binding.bottomMenu.getChildAt(0) as ViewGroup).getChildAt(n) directly. That means they depend on how the bottom menu lays out its children internally. myFarm also types the phone, the password "farm1234" and the protocol checkbox by hand before awaiting MainActivity.

Every one of these helpers uses only the AppDriver rule's own state: lastToast, current, waitFor and click. So AppDriver is the obvious home for them. I'm adding awaitToast(id) to AppDriver with the same body. It keeps the last toast as the assertion message, because that message is what makes a failure readable. I'm also adding tab(main, index), which does the cast-and-index click. I could have gone with a base test class or a shared top-level extension file instead. But the tests already hold an AppDriver through @get:Rule, and the driver already groups type, click, await and awaitNew. Putting the helpers on it keeps call sites like app.awaitToast(...) consistent with the rest of each test's vocabulary. For this, AppDriver needs to import MainActivity and org.junit.Assert.assertTrue.

Behaviour needs to stay exactly the same. The plain toast(id) helper in AccountTest asserts immediately without waiting, and I'm keeping it. It is used right after clicks where the app answers synchronously, for example password_not_equal and please_agree_protocol, and turning those into waits would hide any regression toward async behaviour. The comparison still resolves the string through current, meaning whichever activity is current, at each poll. That matters because several waits happen while an activity is finishing. The tab index values stay what each test used before: 3 for Mine and 2 for My Farm.

Follow-up edits in the other test files: remove the private copies and their now-unused imports. In AccountTest that is assertTrue. In MineTest and FieldsTest it is ViewGroup. MineTest keeps assertTrue because it uses it directly. In the farm helper, myFarm becomes signIn(phone) followed by tab(main, 2), which drops its LoginActivity and MainActivity imports. I still need to check where signIn lives and that it uses the same "farm1234" password and the checkProtocol click, so the farm tests sign in identically. I also need to check whether ViewGroup and assertTrue are still used elsewhere in that farm file before removing those imports.

No new test is needed. This is a test-only refactor, and the existing account, Mine, fields and farm-records tests exercise every new helper. What they must show is that each test that passed still passes. Each awaitToast call should still fail, with the last toast text as the message, when the expected string never appears.